The rating session tracker reads the onboarding flag through an oddly named data-store accessor and reaches the manager's preferences through a wrapper function. These no longer line up with how the rating manager and the app expose that state. Session counting should run only after onboarding, using the app's normal data store and the manager's own preferences file.

On resume, the tracker first checks `onboardingCompleteKey`. A missing flag or a read error counts as not done, and in that case it returns early. Once onboarding is done, it increments `KEY_SESSION_COUNT`, asks the owner to pre-fetch review info, and from the third session on starts the SESSION_3 flow. Today the flag comes from `getDataStore2()`, a name whose meaning is unclear. I'll switch to the `dataStore` extension, but I still need to confirm it is the same store that onboarding writes. If it is not, the flag would always read false and the counter would never start.

For preferences, `AppRatingManager` is making `prefs` a public property and dropping `getPrefs()`. The reason is that a `val prefs` and a `fun getPrefs()` would clash on the JVM getter name. Kotlin callers like this tracker use `owner.prefs` directly. Java callers such as `RatingFlowListener` call the generated `getPrefs()` on the instance, so the session counter stays in the same file as `rating_flow_completed`.

Tests should pin down three things. When onboarding is incomplete or the read fails, the count must not change. When onboarding is complete, the count must go up by one per resume in `app_rating_prefs`. Any other callers of `getDataStore2()` or the static `getPrefs` still need a look.